When a card window is closed, whether by Save, Cancel or the close button, it remembers the item it last showed. Opening the card again for a new item therefore brings up the old item instead of an empty form. After any close, the card should start fresh for a new item unless the user picks one again.

In cardWindowTemplate, the close lambda that Cancel and the close button use runs onClose and then sets windowState to false. The Save button runs onSave and also sets windowState to false. Neither path touches selectedId. The title and the "new versus edit" behaviour depend on selectedId being null, so a stale id carries over to the next opening. I will clear selectedId in the template itself, in both exit paths, before hiding the window. I prefer that to asking every caller's onClose or onSave to do it, because onClose is optional and callers would easily forget.

The Save path doesn't go through close, so it needs its own reset. Otherwise onClose would start firing on save. The reset should come after onSave, because onSave probably reads selectedId to decide between update and insert. The KDoc should say that the selection is cleared. Some callers may reset it themselves already, which is harmless but worth checking. A test should confirm that after Save and after Cancel, selectedId is null and the next opening shows the new-item title.